The editable table widget can throw errors in three ways. The deferred focus request fails when no cell editor is active. The minus shortcut key still removes rows while the minus button is disabled. Rendering fails when the table has more columns than per-column renderers were supplied. Each of these should be handled quietly instead of throwing or acting against what the button shows.

The deferred Runnable calls `m_Table.getEditorComponent().requestFocusInWindow()` on its own. By the time it runs on the event thread, editing may have stopped or never started, so `getEditorComponent()` returns null and this throws a NullPointerException. I'll check for null before asking for focus. In `getCellRenderer`, `m_ColumnRenderers[col]` is indexed without any bounds check. If fewer renderers were supplied than there are columns, it runs past the end of the array. I'll add `col < m_ColumnRenderers.length` so those extra columns keep `renderer` null and probably fall back to the default renderer.

The key-forwarding action's `actionPerformed` only requires a selected row. That lets the minus key remove rows even when the `m_Minus` button has been disabled. I'll forward the event only when `m_Name` is not MINUS or `m_Minus.isEnabled()`, so the keyboard matches the button and other actions are unaffected. Tests should cover a focus request with no active editor, more columns than renderers, and the minus key doing nothing while `m_Minus` is disabled.